On the team home screen, the list of forming teams should start in newest-first order. Tapping the "by distance" type tab should re-sort the list so the nearest teams come first. Distances are shown as text, either in metres or in kilometres, so the order has to follow the real distance and not the text. Today nothing confirms that the distance option reorders the list at all. A regression here would quietly show users far-away games first.

The category-browsing test in TeamHomeTest founds two teams, an escape room under "203" and a board game under "201". It then checks that both ids appear in the HomeTeamAdapter and that the banner has one item, before going on to the category tabs. It never looks at order. I want it to cover the sort modes too. I create the strategy team first and the vault team second, so the vault team is newer. The comments note which fixture is near and which sits about 5 km off. I am assuming the fixtures or the test server place them that way, and I still need to confirm it. With that setup, the default view should list the vault team before the strategy team, and tapping tvTeamType1 should flip that.

The flip happens after a network reload, so I wait with TestServer.waitFor until strategy is present and indexed before vault. Checking only those two ids would miss a list that is merely partly sorted. So I also walk the adapter data and require each item's getJuli() to be no greater than the next one's. getJuli() returns text such as "800m" or "5km", and comparing it as a string would put "5km" before "800m". I therefore add a small helper, meters, that converts kilometre values to metres and strips the "m" suffix otherwise.

Edge cases: checking "km" before "m" matters, because "km" also ends in "m". The helper assumes a numeric prefix. Any other format, such as an empty or null juli, would throw, and I would rather that fail the test loudly than be masked. No production code changes for this.